The transformations extend a custom BaseGlideTransformation base class, and MaskTransformation loads its mask through a MaskDrawables helper. Neither fits the library's standard Glide transformation contract. The transformations, starting with the mask one, should sit directly on the library's own BitmapTransformation base, and masks should load through the usual support-library drawable path.

MaskTransformation currently extends BaseGlideTransformation. It takes a bitmap of the target size from the pool, marks it as having alpha, and gets the mask drawable from MaskDrawables.getDrawable with the application context and maskId before drawing on a Canvas. I want it to extend jp.wasabeef.glide.transformations.BitmapTransformation, which means importing that class and Glide's BitmapPool. For the mask lookup, ContextCompat.getDrawable is the standard way to resolve a drawable resource id, so it replaces the MaskDrawables helper. I should check that the helper does no extra work, such as nine-patch handling, that ContextCompat would skip.

The same base-class swap applies to GPUFilterTransformation and CropSquareTransformation, and probably to the other transformations too. CropSquare also needs TransformationUtils and Key. Each class's transform signature and its key handling (VERSION, ID, updateDiskCacheKey) have to line up with the new base. A test should check that a masked bitmap keeps alpha, has the requested dimensions, and that cache keys stay stable.